The key mapping table in MainActivity registers the coloured remote buttons by raw integers (183 to 186). That makes the table hard to read and check. Express these bindings in terms of the platform's named key codes, so that the red, green, yellow and blue actions behave exactly as they do now.

KEY_ACTIONS maps Android key codes to action names. Most entries already use KeyEvent constants such as KEYCODE_MEDIA_REWIND and KEYCODE_INFO. The four colour buttons are the exception. They are put in as 183, 184, 185 and 186 for "red", "green", "yellow" and "blue". A reader cannot tell these are the programmable colour keys without looking the numbers up, and a typo in one would go unnoticed. I am switching them to KeyEvent.KEYCODE_PROG_RED, KEYCODE_PROG_GREEN, KEYCODE_PROG_YELLOW and KEYCODE_PROG_BLUE. These are compile-time constants with the same values, so runtime behaviour does not change. I am keeping the map itself and its action strings as they are.

The same kind of magic-number cleanup is happening elsewhere at the same time. An SDK check of 25 becomes Build.VERSION_CODES.N_MR1, and the long sentinel becomes C.TIME_UNSET. The bridge test that dispatches code 183 should also use KEYCODE_PROG_RED. It should still assert that a down event plus a repeat produces a single "red" key message.